In ObserverCallback, the search-results branch and the menu branch each cast the incoming value into a local that is also named `value`. This shadows the outer `value` and makes it hard to tell which one a line refers to. The locals should get names that say what they hold, with no change in behaviour.

The callback dispatches on an id. Branch 1 casts `value` to a List and passes it to SearchDiffCallback and adapter.submitList. The else branch casts `value` to Menu, dismisses the MenuFragment, and reads its id to get appId. Both branches declare a new `val value` that shadows the outer `value`. Kotlin allows this but warns about it, and a reader cannot easily tell whether `value.id` means the cast Menu or the raw value. I will rename the locals to `results` and `menu`, because those names match what each one holds, and update every use inside each branch.

This is only a rename. The casts, the call order and the empty check read before submitList all stay the same. Any branch I don't touch here may shadow `value` the same way and is worth a look, so the naming stays consistent. No new test is needed. The existing behaviour is what matters: the search list is submitted with its diff callback, and the menu fragment is dismissed before the app is added using the menu's id.